Debug logging in ImageShareListener, and in many other classes, goes through an unclearly named logger, n_2.a from d.e.a.a. Nobody can tell what that call does when reading the code. The logging should go through the utilcode library's LogUtils debug call instead, so the intent is obvious. The messages and the rest of the behaviour stay as they are.

Right now ImageShareListener imports n_2 from d.e.a.a and calls n_2.a twice. It passes a single-element Object array, once in onLoadFailed with the exception text and once in onResourceReady with the current thread. The name says nothing about what it does, and the same pattern appears in share targets, channel subscribers, fragments and activities. I'm switching to LogUtils.d from com.blankj.utilcode.util, which reads clearly as a debug log. I'm keeping the exact argument shapes, Object[] or a single cast Object, so the message strings don't change. I'm not adding a new wrapper or a logging facade, because a direct, well-known call is the readable choice here.

Nothing else in the listener changes. onLoadFailed still falls back to the login icon bitmap and shares it, and onResourceReady still returns false. The import has to be swapped in every file that uses n_2. Other imports from d.e.a.a, such as r in FontSettingsActivity, stay as they are. I still need to check that the utilcode dependency is on the classpath and that LogUtils.d accepts varargs Object. The only real check is that the project compiles and the logs appear, since behaviour doesn't change.